Calling releaseFor on StateHolder15 releases the target once for each matching registration, but the registrations stay in the list. Repeated calls release the same target again and again, and stale entries build up. Matching registrations should be dropped when the target is released.

Right now releaseFor locks on payload and loops over extra, cast to an ArrayList of ListenerEntry. It calls target.release() for every entry whose target equals the given one, but it never removes those entries. So a second call releases the same target again, and the list keeps growing with dead registrations. I want each matching entry removed as it is released. Removing inside a for-each over an ArrayList would throw ConcurrentModificationException. An explicit iterator with iterator.remove() avoids that and stays a single pass inside the same synchronized block.

If a target is registered several times, it should still be released once per matching entry, and all of those entries should go. Entries for other targets must stay untouched. The comment on the method needs rewording to match. A test should register one target twice and another target once, call releaseFor twice, and check three things: the first target is released exactly twice in total, its entries are gone, and the other entry is still there and not released.